Image file names are hard-coded as string literals all over the game code. Examples are "background_%d.png", "cloud.png", "player_%d.png", "enemy_%d_%d.png" and "number_large.png". The same names are repeated in several classes, so renaming or reorganising an asset means finding every copy by hand, and one typo fails quietly at runtime. Each asset name should be defined in one place and referenced from there.

In Background, three String.format calls build the "background_%d.png" pattern with indexes 2, 0 and 1, and the cloud sprite loads "cloud.png" directly. Those literals also turn up elsewhere. Player and AnimationFactory both format "player_%d.png". ScoreLayer and ComboLayer both pass "number_large.png" to CCLabelAtlas. A duplicated literal is the real problem. Nothing checks that the copies agree, and a wrong name only shows up once a sprite is missing on screen.

ImageManager is already what every caller goes through to get sprites and frames, so I plan to hang the names there as public string constants. I would rather not add a separate resource class. Patterns with format specifiers stay patterns, and callers still pass their own indexes to String.format, so kind and frame numbering behave as before. The constant has to keep the exact %d arity: two specifiers for the per-kind enemy image, one for the shared enemy death frames. Non-image literals such as the "%07d" score format and the "DroidSans" font belong in Config instead. Layers that now reference ImageManager or Config need the imports. A test should check that each constant formats to exactly the old file name, for example the background pattern with 2 giving "background_2.png".